On the collected-topics page, the check that runs each time the page resumes is handed off to a background executor, while its results come back through the fragment's model callbacks. That check should run on the UI thread instead, so the fragment's list and callbacks are handled consistently when topics have been uncollected elsewhere.

Right now onResume hands a Runnable to MainHandler.getInstance().execute, which the comment describes as running on the executor. The runnable re-checks collect state so topics uncollected elsewhere get dropped. Results return through the fragment's model callbacks, and onRemoveFinished already wraps its work in post() because it can be called from that background check. Having the check start off-thread while touching fragment-owned state and callbacks is the problem. I want it on the UI thread, and the fragment already has post(), which onRemoveFinished uses. So I'll post the runnable from onResume rather than bring in a new handler, and drop the MainHandler import, which nothing else here appears to use.

The comments need updating too. The onResume comment should say the check runs on the UI thread, and the onRemoveFinished comment shouldn't call the check background any more. I'll keep the post() in onRemoveFinished, since it costs nothing and still protects against a callback arriving from elsewhere. One thing to watch: whatever the runnable calls may block, and on the UI thread that could stall resume. That needs a look before I commit to this. A test should resume the fragment after uncollecting a topic and confirm the list reloads only once every collected topic has been removed.